The like dialog closes itself after 3000 ms through a delayed post. If the dialog is already closed or detached by then, that post still fires and calls dismiss() on a dialog that is gone. This can probably crash or leak the dialog and its context. A dialog that goes away early should leave nothing pending.

Right now the setup code builds an anonymous Runnable and posts it with postDelayed on a fresh no-argument Handler, which binds to the calling thread's looper. It keeps no reference to either. So nothing can cancel the auto-dismiss. If the user closes the dialog, or the hosting screen is torn down, inside the 3000 ms window, the task still runs. It then calls dismiss() on a detached dialog and holds the dialog alive until it fires. Since neither object is kept, the fix is to store the Handler and the Runnable in fields.

The cancel goes in onDetachedFromWindow, with removeCallbacks for that specific task, before calling super. Detach covers every way the window goes away, not only an explicit dismiss. Cancelling in dismiss() instead would miss teardown paths and would clash with the task itself calling dismiss(). The null check on the handler covers detaching before setup ran. I keep the 3000 ms timing as it is. A test should show the callback is gone after early detach, and that the dialog still closes on its own when left open.